Tapping a share notification while the app is already open and in the foreground shows the lock screen again. That is an unnecessary interruption for a user who is actively using the app. The lock screen should appear only when a prompt is already being shown or when the app is in the background. Otherwise the tap should open home directly.

When the session is valid, the service first records the tap through handleNotificationClick. It then calls startLockScreen whenever areNotificationsEnabled is true, which depends on the user's secureMobile configuration. Nothing else about the app's state is checked. So a user who is in the foreground and has already passed the lock still gets pushed through it again. I want to add a condition on top of areNotificationsEnabled. The lock screen starts when the app is "ready" or "screen secured" (flags on PostFilesApplication that probably mean a lock prompt is up), or when isInBackground is true. In the background case the return to the app would lock it anyway.

Because the tap is recorded before anything else, home still opens the item after the lock screen, so routing through it costs nothing. I'll put the two application flags behind a small private helper to keep the condition readable. The naming is a bit unclear, so I should check what isReady and isScreenSecured actually mean. A test should pin down three cases: foreground with neither flag set opens home; background starts the lock screen; and with notifications disabled, home always opens.